The class p_2 in package c7 depends on helper types with opaque names: i6.Unit, u6.l_2, v6.Intrinsics, v6.j, z6.c_2, j6.c_2 and f.Z. That makes it hard to read and ties it to those local copies rather than the Kotlin standard library. I want it to use the standard Kotlin types directly, with the same behaviour in every case, so it reads plainly and works alongside the other code that is moving to library names.

Today p_2 extends v6.j, implements l_2, and does its work in a method called e. The method picks a case from i_2. Case 0 null-checks an item of type z6.c_2 with Intrinsics.e and returns f.Z applied to the CharSequence held in j. Case 3 returns "(this Collection)" when obj is the j6.c_2 held in j, and String.valueOf(obj) otherwise. The Unit result is Unit.a. I take these to be the Kotlin lambda base class, Function1 with invoke, Unit.INSTANCE, checkNotNullParameter, IntRange, StringsKt.substring over a range, and AbstractCollection. So I am swapping in those names rather than keeping thin local wrappers. The neighbouring EventRelay work takes the same approach, with Room's DBUtil.query and the acquire/bind/release calls.

Cases 1 and 2 and the default branch keep their logic and only pick up the new Unit. What still needs a look: any caller that calls e directly, or that refers to the class as l_2, has to move to invoke and Function1. Every construction with i_2 equal to 3 must pass an AbstractCollection, or the cast fails at run time. A test should check four things. Case 0 returns the substring for a given range. Case 3 gives the fixed label for the collection itself and String.valueOf for any other element. Case 2 resumes with Unit.INSTANCE and returns it. The default branch calls b.